When the app starts after 07:00 local time, the daily reminder is scheduled for 07:00 that same day, which has already passed. The alarm manager then fires the first reminder immediately instead of waiting for 07:00. The first reminder should always land on the next upcoming 07:00: today's if it is still ahead, otherwise tomorrow's. There should be test coverage for both the morning and the afternoon case.

In LogoActivity the code builds a Calendar from the current time and sets HOUR_OF_DAY to 7, MINUTE and SECOND to 0. It passes that time to setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. The existing comment says it outright: if 07:00 has already passed, the first alarm goes off right away. That is the bug. Any launch after seven in the morning produces an instant reminder. I plan to compare the computed time with System.currentTimeMillis(), and if it is less than or equal, add one day via Calendar.DAY_OF_MONTH. Using the calendar's own field add, rather than adding a fixed INTERVAL_DAY in milliseconds, should keep 07:00 local time across a daylight-saving change. The "equal" case belongs with the past case, so launching at exactly 07:00:00 also rolls to tomorrow. I also need to rewrite the comment.

For the test, the result depends on the local hour, so I will force the default TimeZone to a fixed offset. I pick the offset so the local hour comes out as 4 in one run and 12 in the other, and I restore the original zone in a finally block. For each run I launch the activity and read the next scheduled alarm from ShadowAlarmManager. The check is that the trigger is after now and less than a day away. That rules out a past time and also a jump of more than one day.